The video parsing background task creates an HTTP client for each request to the parse service and to fetched pages, but it never releases the client's connections. Over a session with many videos parsed, sockets and connection resources pile up, which can exhaust connections and waste device resources. Every request path should free its client's connections when it finishes, whether it succeeds or throws.

In VideoParseTask, each method that talks to the network builds a client, executes a request, and catches ClientProtocolException and IOException by printing the stack trace. Nothing calls shutdown on the client's connection manager afterwards. So each call leaves a connection manager with open or pooled connections behind, and the task runs repeatedly. I would rather not share a single long-lived client, because that changes how the task is structured. The simplest fix that keeps each method self-contained is a finally block on each existing try that calls client.getConnectionManager().shutdown(). This runs on success and on both caught exception paths, and the returned parseJson or content is unaffected.

The method that fetches a page and then posts it back uses two clients. The first, client, gets the same finally treatment before the HttpPost is built. The second, client_post, I guard with a null check before shutting it down, since it may not be assigned on every path. PlayUrlTask has the same leak and needs the same finally shutdown. A test should check that the connection manager is shut down after a normal response and after an IOException, and that the methods still return what they returned before.